Across the table and screen view code, many methods build an object, store it in a local variable used nowhere else, and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to methods that ought to read as one plain expression. Please clean up these spots so that each method returns its expression directly. Behaviour, signatures, the order of evaluation and the existing comments must stay exactly as they are. This is a readability and lint cleanup only, with no change in what any method does.

In ScreenTableView several methods follow the same shape: a local gets a freshly built object and is returned straight away. These are getCurrentProvider with its RDProvider, createNewAddRow with its ScreenTableAddRow, getRowAttributes with its RowTransferObject, the selected-row TransferObject method, and getAddRow inside the anonymous row factory, which wraps getNewAddRow. The locals p, ar, o and newAddRow are never read again, so they add nothing. The same pattern shows up in CellModel.getData, BreadCrumbComponentTable.getTableNode and RowFactory.getHeaderRowPanel, which I am changing alongside this file.

The fix is to return the expression itself. Each local is read exactly once, right after it is assigned, so inlining it keeps the evaluation order and the static type the same. In getRowAttributes I am keeping the local mysticBoolean. Its purpose is unclear, but it names an otherwise bare literal argument, so it is not the pattern I am removing. The early return null for a missing selected row also stays as it is. A broader refactor, such as merging the near-identical transfer-object builders, would go past a cosmetic cleanup, so I am leaving that out.

There is one edge case to check. In BreadCrumbComponentTable the comment about the parent node sits above the local, and it has to stay attached to the return so the explanation is kept. Generic type arguments stay explicit on the constructors because they already are. No callers change, since no signatures change. Existing tests should pass unchanged. If I add anything, it would only confirm that getRowAttributes and the selected-row method still return objects built from the same DTO and model, and that the getter still returns null when no row is selected.